The picker screens built on the abstract country view model expect to list options, observe step results and save the chosen answer under their own names. Today the base class doesn't offer those names, so the screens can't bind to it. Every picker subclass should support them without per-screen glue.

The abstract CountryViewModel builds on ResultViewModel. It already exposes resultEvents, and it aliases them as stepperEvents for the catalog screens. It also has postOutcome for sending a choice and publishCountries for filling countries. The picker screens instead call saveAnswer, observe items and state, and call loadItems. The fix is to add these to the base class as thin aliases, so every subclass gets them and the existing flow is not duplicated. I'm making saveAnswer open in case a subclass needs to save differently. items is a MediatorLiveData over countries that maps null to an empty list and drops null entries. It is lazy so it doesn't attach before countries is set up. state simply returns resultEvents, so it is the same object.

A test should check several things. After loadItems, items matches countries with the nulls removed. A null list shows up as empty. state is the same instance as resultEvents. saveAnswer delivers its outcome through state.